The library logs through its own in-house helper, com.garvidor.library.util.Plank, in JobDispatcherManager and across many other classes. We want logging to go through Timber, the standard Android logging library, so that apps embedding the library can plant their own trees and control or route its output. The log messages and levels should stay as they are.

JobDispatcherManager logs twice through Plank. It writes a debug line when it schedules the UpdateFirebaseTokenJobService, using format arguments for MAX_DELAY_SECONDS and DURATION_MINUTES * 60. It writes an error line with the exception when mustSchedule throws ScheduleFailedException. Timber.d and Timber.e take the same shape of arguments: a format string with varargs, and a throwable first for errors. So I can swap the calls one for one without touching the message text or the log level, and I don't need a wrapper or adapter. The import changes the same way. I drop the Plank import and add timber.log.Timber in its own import group.

This is a sweep across the codebase, not a change to one file. OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, ConnectivityStatusManager, ManagersModule, UnackedOpenMessageManager, ReloginNotification and ApiClient all get the same mechanical swap. I still need to confirm a few things: that the Timber dependency is declared in the build, that something plants a tree (probably the host app, or a debug tree in the library's setup), and whether Plank has any callers left or can be deleted. If no tree is planted, Timber drops every log, so that's the edge case to watch. Behaviour doesn't change otherwise, so a compile plus a check that no Plank references remain is probably enough. A test could plant a recording tree and check that a schedule failure still produces an error log with its exception.